Bring the playlist add/edit screen in line with the renamed shared UI pieces. The theme's colour accessors are switching from capitalised, constant-style names to ordinary lower-camel-case property names, since they are composable getters and not constants. The password flag on the shared text field is being renamed. The view-model lookup helper now comes from the dependency-injection package instead of the compat package. Until this screen follows these renames it will not build. The visible result should stay the same: the same colours, a masked password field, and the same view-model wiring.

Today this screen reads every colour through the capitalised members of `AppColors`: `OnSurface` for headings and labels, `OnSurfaceDim` for secondary text such as "No file chosen", "Stream format" and "Source", `Live` for the picker error and the form error, and `Surface` for the compact type cards and the "Importing…" box. Each of these is a `@Composable @ReadOnlyComposable` getter that reads `LocalAppPalette.current`. The screen imports `hiltViewModel` from the compat package and passes `masked = true` to the Xtream password `TvTextField`.

The need comes from the shared code, not from this screen. The `AppColors` members are being renamed to lower camel case (`onSurface`, `onSurfaceDim`, `live`, `surface` and the rest), matching `isLight`, which already used that form. The old names read like constants, but each read resolves a composition local and changes with the active palette. The names now say that. Once the old members are gone, every use here breaks. The same applies to the other two points. The view-model helper is now imported from `com.weldarix.player.di`, and the password field is expected to take a `password` flag instead of `masked`. I still need to check that `TvTextField` really declares it under that name.

I am renaming at the call sites instead of keeping the capitalised names as deprecated aliases on `AppColors`. Aliases would leave two spellings for every colour and would let new code keep using the old ones. The palette object is small and the rename is mechanical, so a clean cut is cheaper. For the same reason I am not wrapping `hiltViewModel` locally. The screen should import the helper from wherever the project now keeps it.

The edge cases are about mapping each old name to the correct new one, since it is easy to slip between similar names. `OnSurfaceDim` has to become `onSurfaceDim` and not `onSurface`. Otherwise the dim labels would turn full-contrast. Error text has to stay on `live`, so failures still stand out. The compact type cards must keep `surface` as their container while the wide layout keeps `Color.Transparent`. The card itself now defaults `containerColor` to `AppColors.surface` and still accepts `isSelected`, so the arguments this screen passes still fit. The password field must still mask input and still use the password keyboard type. The managed-subscription branch, with its "OpenTV subscription" heading and "Back" button, uses the same colours and must be updated too. Otherwise that path fails to compile even though it is rarely shown.

Other screens almost certainly use the same capitalised colour names and the old import. They need the same treatment, or the project won't build. It is worth searching the whole project for `AppColors.` followed by an uppercase letter, for the compat `hiltViewModel` import, and for `masked =`. That way none of them survive somewhere I didn't open.

A test should check the behaviour, not the names. The screen should render with both a light and a dark palette, and the dim and error texts should pick up the palette's `onSurfaceDim` and `live` values. Entering text in the Xtream password field should display it masked. The edit view model should still be resolved through the injection helper. The managed-subscription view should still show its message and return on "Back".